The class query and student query entries on the teaching index screen have their gate inverted. They refuse with "暂未关联班级，无法查询" when a class is actually linked. Before the class info loads, they open the query page with ctype 0. Both entries should open only when a class is linked.

Today classInquire and studentInquire show the "not linked to a class" toast when mCtype and mType are both nonzero. In every other case they start StudentRecordsEnquiryAty. The two fields start at 0 and are probably filled in by securityCallback. So a user with a linked class is refused, and a user who taps before that callback runs gets the query page with ctype 0. The condition is simply backwards.

I'll invert it to refuse when either mCtype or mType is 0 and open the page otherwise. That also covers the half-set case, where only one field is nonzero, which the current gate lets through. I considered swapping the if and else branches instead, but negating the condition keeps the structure and the else-branch intent extras untouched. Both methods share the gate, so both change, and the comments are updated to match. A test should pin three cases: both zero shows the toast, exactly one zero shows the toast, and both nonzero launches the activity, with enquire_type 0 for the class entry and 1 for the student entry.